On the market search screen, pulling up to load more on a search tab that has no results yet crashes the app. This happens when no search has been made, or when the last one failed. The load-more handler assumes the current tab already holds at least one row. With an empty list, a pull-up should quietly end the loading indicator and request nothing. The layout should then return to its idle state. Please also add a test that covers a pull-up on an empty tab.

In SearchFragment's onLoadMore, the cursor for the next page comes from the last loaded row. That is the stock id for type 0, the counselor user_id for type 1, and the item id for types 2 and 3. Each branch calls getData().get(adapter.getItemCount() - 1) on its adapter. An existing comment already admits that with no rows the index is -1 and get() throws. So a pull-up before any search, or after a failed one, ends in an exception instead of a no-op.

I'll put one guard at the top of the handler rather than a check in each branch. It looks at rvContent.getAdapter().getItemCount(). If that is zero, it calls refreshLayout.finishLoadMore() and returns, so the spinner doesn't hang and nothing is requested. This assumes the adapter attached to rvContent is the one that matches searchType, which I should confirm. The "any other type sends 0" path also gets skipped when the list is empty. That seems right, because there is nothing to page after. The outdated comment inside the type-0 branch goes, and the cursor comment gains a note about the empty case.

For the test, I'll host SearchFragment.newInstance(1) in a plain FragmentActivity under Robolectric, using a bare Application so app startup is avoided. I'll find the CustomRefreshLayout by R.id.refresh_layout, trigger autoLoadMore, and idle the main looper for a couple of seconds. Then I assert that the state is back to RefreshState.None. That covers both points: no crash, and the load-more finishing cleanly.